The warm reminder dialog's binding exposes the cancel button under the name titleText, and the real title view is not reachable at all. Code and tests have to treat the title field as the button. The title text and the cancel button should each be reachable under its own correctly named field, so callers and tests can tell them apart.

Right now the DialogWarmReminderBinding constructor takes both a tvCancel and a titleText argument but assigns tvCancel to the titleText field. The titleText argument is dropped. That is why WarmReminderDialog attaches its click listener to binding.titleText with a comment saying it is really the button, and why the routing test clicks titleText to dismiss the dialog. I want titleText to get the titleText argument and a new non-null tvCancel field to get tvCancel. The class comment also needs updating, since two arguments are now stored and three are not. The constructor argument order must still match the casts in the subclass, so I leave the signature alone and only fix the assignments.

Once the fields are fixed, the dialog has to move its listener to binding.tvCancel, and the workaround comment goes away. Any other code that reads titleText expecting the button probably needs a look too. The test should check that titleText shows the title string "温馨提示". It should also check that clicking tvCancel still dismisses the dialog without starting a screen.